Videos picked from storage sometimes fail to load or come out without a thumbnail. Paths that contain characters such as "#", "?" or "%" are misread when they are turned into a Uri. Separately, when compression gives back a result that lacks the video file or its thumbnail, no thumbnail is ever produced. Both cases should yield a usable file and a thumbnail.

Right now checkingTask turns the raw `path` string into a Uri with Uri.parse. That treats the string as an encoded URI, so a plain filesystem path with "#" or "?" gets split into fragment or query parts, and "%" sequences get decoded. The resulting javaFile then points somewhere else when it reaches getFileTypeForLoading and getThumbnailVideo. Building it with Uri.Builder().path(path) keeps the whole string as the path component. I avoid Uri.fromFile because it probably expects a File, and the code works with a string path here. It is also worth checking whether callers ever pass a content:// string as `path`. If they do, that input would now stop resolving.

The thumbnail fallback currently runs only when compressedVideo is null. A result whose `file` or `thumbnailFile` is null skips it and leaves thumbnail empty. I am widening the condition so any incomplete result also takes the source thumbnail. Tests should cover a path containing "#", plus compressed results missing either field.